The selector tests for the layout search page each repeat the same handshake. LocSelectorActivityTest, LayoutSelectorActivityTest and CommunitySearchActivityTest all tap a label on the search page, check the request code of the activity it starts for result, and build that selector. Afterwards they hand its result back to the page, idle the main looper and read the field the page fills in. The copies drift apart. One hard-codes RESULT_OK, another forwards the selector's real result code. Every test also carries its own pile of Robolectric imports. I want each test to state only what is specific to its selector, with the open-and-return round trip written once for all of them.

In the location selector test, the province-then-city case runs the whole round trip inline. It clicks fragment_layout_search_city_label, takes the next started-for-result intent and asserts request code 25, then builds LocSelectorActivity from that intent. After tapping 江苏 and 苏州 it calls receiveResult with a hard-coded Activity.RESULT_OK, idles the main looper, and casts fragment_layout_search_city to a TextView to read its text. The layout selector test does the same with code 24. The community test keeps the pick in a field. All three need ShadowActivity, Robolectric, Looper and TextView only for this plumbing.

LayoutSearchFragmentTest already provides shared static helpers, openSearchPage and tapRow, so I am adding two more there. openSelector takes the page, a label id, the expected request code and the selector class. It clicks the label, asserts the code, and returns the built activity. returned delivers the selector's result to the page and gives back the text of a field.

returned uses the selector's own getIntent() as the request intent, so no test has to keep the pick around. It forwards the selector's actual result code, not a constant. That matches what the community test already does. For the location test it also still agrees with the separate assertion that the code is RESULT_OK.

This test keeps its direct assertions that the selector is finishing and has RESULT_OK. It keeps the later community-label click and the check that the community intent carries cityId 3205. The Looper, TextView, Robolectric and ShadowActivity imports go. Intent stays, because the community check still uses it.

The other two tests move to the same helpers. In the community test, its private returned method collides with the static import, so it calls the shared helper through the LayoutSearchFragmentTest class name. The assertions themselves stay as they are: request codes 25, 24 and 23, and the texts 苏州, 不限 and the returned community name.